When "remember password" is checked, the login screen writes the user's password into its saved preferences exactly as typed, so anyone reading that stored data sees it. The stored value should no longer contain the password as typed. The password field must still fill in correctly on the next launch.

Today LoginActivity restores the fields from saved preferences. If rememberPassword is set, it puts savedPassword straight into passwordInput. After a successful login it writes putString("password", pass) with the raw text. What I need is a transform on both sides: turn the value into something opaque before it is stored, and turn it back when it is read. The project already has CipherHelper in com.lt.common. Its Instance() exposes encrypt and decrypt, so I'll use that instead of writing my own encoding in this activity. Hashing wouldn't work here, because the field has to be filled with the real password again.

The two call sites must stay symmetric. Some users probably already have a plain value stored from before, and I still need to check how decrypt handles that. The remove("password") branch stays as it is. A test should log in with remember checked and confirm the stored string is non-empty and does not contain the demo password. It should then reopen the screen and check that the field shows the original password.